Drawing a curve scale can fail in three ways. When a scale image is too large for its cell, the code keeps shrinking it and can ask for a bitmap of zero or negative size, which throws. In the horizontal scale branch, a line that uses server decimals reads the curve object even when there is none, which crashes. And when the first scale entry is hidden, the shared value range is never set, so the curve is scaled wrongly. All three should be handled without crashing or leaving the range unset.

In the bitmap branch, a do-while cuts tmpScale by 0.1f each pass and builds a scaled copy with Bitmap.createBitmap until it fits. If it never fits, tmpScale reaches zero or goes negative. Because float steps don't land exactly on zero, it may also stop at a tiny positive value. Either way, width or height rounds to zero and createBitmap throws. So before building each copy I stop the loop if tmpScale is at or below zero, or if either scaled side would be under one pixel. That covers the tiny-positive case, which a plain tmpScale > 0 check would miss. I still need to look at the code after the loop to make sure an image that exits this way is skipped and not drawn with a stale or invalid copy.

In the horizontal branch, dec calls curveObj.getDecimal() whenever techLine.useServerDecimal() is true, with no null guard. The vertical branch has that guard. I make it match: server decimals are used only when curveObj is not null, and otherwise the code falls back to techLine.getParamDec().

CurveObj.setValueRange is static and is called only when i == 0. If index 0 is a hidden scale entry and the loop skips it, the range is never set in that pass. I widen the condition so it also runs when index 0 is hidden. It then runs on every later iteration, but it always uses items 0 and scaleBottom with the same divisor, so repeating it is harmless. I should confirm that the hidden-index check works for index 0.

Tests should cover an oversized bitmap that never fits without an exception, a horizontal server-decimal line with a null curveObj, and a hidden first entry that still sets the value range.